The vehicle detail dialog never shows the driver's profile photo or the vehicle's front photo, even when the server stores both. Only the placeholders appear. Riders should see these photos to recognise who and what is coming to pick them up.

In VehicleDetailFragment, the view-filling code sets text and toggles the climatizado and verificado badges for the usuario and vehiculo. It never touches binding.imageUsuario or binding.imageVehiculo, so those views keep whatever placeholder the layout gives them. The cause is that the app never fetched photos by URL at all. A few other screens only showed a URL string or a content description in place of the picture. A shared helper in UtilsUI is now being introduced: it fetches the bytes off the main thread, decodes them and sets the bitmap. I want to reuse that helper here rather than write loading code inside this fragment.

So I add two calls, one passing usuario?.imagenPerfilURL and one passing vehiculo?.imagenFrontalURL. Both the usuario and the vehiculo can be null, and so can the URLs. The helper returns early on a null or blank URL, and it keeps the placeholder when the fetch or the decode fails, so those cases need no extra handling here. A test should upload a real small PNG and wait until each ImageView's bitmap width matches that image's width.